The history-track screen's binding class exposes its views under names that don't match what the screen's code uses. Names like playButton, mapView, trackList, progressBar and refreshLayout don't line up with the identifiers the activity and layout probably refer to (tvStart, gdMap, historyRecycler, rateSeekbar, swipeRefreshLayout and so on). Because of that, code that reaches views through the binding doesn't compile. The binding also offers no way to read back the view model once it has been set. The binding's public names should match the layout, and callers should be able to read the current view model.

Today ActivityHistoryTrackBinding declares final view fields named playButton, mapView, includeCarViewpager, trackList, infoPanel, cardView, progressBar, speedText and refreshLayout. Its constructor assigns each one from a same-named parameter. The only accessor for the view model is the abstract setViewModel(TrackViewModel), so nothing lets a caller read it back. The other fields keep their names: locateButton, controlPanel, headerLayout, timeText, backButton and weatherCard. The activity probably uses the layout-style names, such as binding.gdMap, binding.historyRecycler, binding.rateSeekbar and binding.swipeRefreshLayout. Those accesses can't resolve against the current fields, and that mismatch is the whole problem.

My fix is to rename the mismatched fields so each matches its view id: tvStart, gdMap, historyLl, historyRecycler, speedLl, lineCv, rateSeekbar, speedNum and swipeRefreshLayout. I won't add alias fields or keep the old names next to the new ones. Duplicate public fields that point to the same view would only invite confusion about which name is the real one, and the binding should mirror the layout one-to-one. The fields that already match stay as they are. The comment on the include field still applies after the rename to historyLl, because it says the field holds the include's root bound directly rather than a contained binding like weatherCard.

The constructor needs care. The subclass that extends this binding passes its view slots by position, not by name. So I will rename the parameters and their assignments but keep their order exactly as it is: ImageView first, then locateButton, then the MapView, and so on through weatherCard. If I reorder anything, two views of the same type could end up swapped without any error. ImageView appears three times and RelativeLayout and TextView twice each, so the compiler would not catch it. I will also add a nullable getViewModel() that returns mViewModel. It has to be @Nullable because setViewModel accepts null. I still need to confirm that mViewModel is declared as a @Bindable field on this class and that the implementation's setViewModel actually stores into it. Otherwise the getter would always return null.

This fits changes to sibling bindings in the same module. ActivityHistoryTrackTestBinding, ActivityTimeLocationBinding and ActivityTripStaticBinding are also being renamed to their layout ids, and they gain getters that match their setters. Beyond this file, I still need to check the implementation subclass, which may assign or reference the old field names in its rebind logic, and every activity or fragment that touches this binding. Any remaining playButton, trackList or refreshLayout references will break the build and must move to the new names.

A test should inflate the history-track layout and check several things. The renamed fields must be non-null and have the expected types. The MapView must arrive in gdMap and the SeekBar in rateSeekbar. Each of the three ImageView slots must hold the view with the matching id, not a neighbour's. It should also set a TrackViewModel and assert that getViewModel returns the same instance, then set null and assert that it returns null.